SafeBitmap's size helper reaches into Picasso's internal Utils class only to get a bitmap's raw in-memory size when compression fails. The image-loading setup is being reworked, so this bitmap code should stop depending on Picasso internals while keeping the same fallback behaviour.

When bmp is non-null, the size method in SafeBitmap first sets byteLen to Utils.getBitmapBytes(bmp). It then tries to compress into a ByteArrayOutputStream, and that preset value is what comes back if compress throws. That makes a general bitmap helper import com.squareup.picasso.Utils for a one-line calculation. The other Picasso-related changes in this batch, the new helper in Picasso's package and the downloader switch, may shift what Picasso offers, so the coupling is fragile. The Android Bitmap API already gives this number, so bmp.getByteCount() is the direct replacement, and the Picasso import goes away.

getByteCount is not available on the oldest Android releases. This file already imports Build, and the project's minSdk still needs a look. If very old devices matter, the fallback might need getRowBytes() times getHeight() behind a version check. A test should force compress to fail and check that the returned length equals bmp.getByteCount(). It should also check that a successful compress still reports the compressed length.